The event listeners in the custom enchants class are hard to read and maintain because their names say nothing about what they do. Three interaction handlers are told apart only by trailing numbers, two unrelated handlers share the name onPlayer, and the projectile handler is called project. Locals such as fe, fefe, b2 and ignore2 are just as opaque. Each handler and these locals should be named for what it handles, with no change in gameplay behaviour, so that later work on tokens, signs, the mine bow and damage effects is easier to follow and review.

The listener class registers several @EventHandler methods. Three of them take PlayerInteractEvent. onPlayerInteract returns early unless the action is RIGHT_CLICK_BLOCK. onPlayerInteract21 returns early unless it is RIGHT_CLICK_AIR. onPlayerInteract2 is a second RIGHT_CLICK_BLOCK handler. Two methods are both named onPlayer, one for SignChangeEvent (it cancels a non-op player's sign whose first line is the §8[§acTokens§8] header) and one for EntityDamageByEntityEvent. The ProjectileHitEvent handler is called project. None of these names tells a reader which handler does what. They probably got their numbered suffixes because Java will not allow two methods with identical signatures in one class.

Bukkit dispatches on the @EventHandler annotation and the parameter type, not on the method name. That means these methods can be renamed without touching registration or behaviour. I'll name them for their job: onTokenUseOnBlock and onTokenUseInAir for the two token-use paths, onConvertSignUse for the sign-click path, onSignChange, onDamage and onProjectileHit. This also ends the onPlayer overload pair, which was easy to misread as a single method.

I'm deliberately not merging the three interact handlers into one method that switches on the action. It is tempting, since two of them filter on the same action. But they run as separate handlers, each with its own try/catch. Merging them would change how an exception in one path affects the others, and it would tie the two block-click paths together. That is a behavioural change, and this work should not carry one. Splitting them into separate listener classes would mean touching registration elsewhere, and it is also out of scope.

Inside the handlers I'll rename the opaque locals as well. In the mine bow task, the firework effect becomes effect and its FireworkMeta becomes fireworkMeta. In the projectile handler, the block found by the BlockIterator becomes hit. That block feeds the PlotManager.isPlotWorld check, and hit says what it is. The catch variable becomes ignore. Each rename stays in its scope. The effect local is final and captured by the anonymous BukkitRunnable, so the runnable body has to use the new name too. No other variable in those scopes is called effect or hit. The loop over nuker() already uses b, so there is no shadowing.

The chat utility listener gets the same treatment: its onPlayer becomes onChat, onPlayerDonate becomes onFirstJoin, and the capitalised ChatMuted and DonorMode locals become camelCase. The config keys "ChatMuted" and "DonorMode" must stay exactly as they are. Only the Java identifiers change, or saved settings would stop being read. Before finishing I still need to search the project for any direct calls to the old method names, or any reflection by name. I expect none, because handlers are normally only invoked by the event system. Other listener classes probably follow the same naming pattern.

Since nothing functional changes, the check is that everything compiles and each handler still fires for its event. A test or manual check should confirm five things. Right-clicking a block and right-clicking air each still trigger the right token path. Clicking the conversion sign still works. A non-op placing the tokens header sign is still cancelled. The mine bow still spawns fireworks along the arrow. Arrow hits still break blocks as before and still skip plot worlds.